In the store screen for students, pulling to refresh while offline shows the no-internet toast, but the refresh spinner keeps spinning forever. Also, the auto-advancing slider's timer keeps firing after the fragment's view is gone. Both should stop cleanly.

When there is no connection, the else branch of the data-loading method only shows the no_internet toast. If the call came from a pull on swipeRefresh, nothing clears the refreshing state, so the indicator never goes away. The online path presumably clears it in its callbacks, so I need to turn it off in the offline branch too. I guard against a null swipeRefresh because this method may run before the view is bound. I also check isRefreshing so I don't touch the widget when the load was not started by a pull.

swipeTimer, which probably drives the image slider, is never cancelled. It outlives the view and can post work against views that no longer exist. I'll override onDestroyView to cancel the timer and null it out before calling super. I choose onDestroyView over onDestroy because the timer is tied to the view's life. Nulling it lets a recreated view start a fresh timer, though I should check where swipeTimer is created to be sure. Tests should cover two things. First, after an offline pull, isRefreshing is false. Second, after the view is destroyed, no more timer ticks run.